The view binding for the HQ goods details screen (GoodsHostDetailsActivity, used to add or edit a head-office goods item) looks up its views through `R.id_2` rather than the app's normal resource ids. Because of this, the screen's title, inputs, weighing switch, spec list, image, allocated-shop row and click targets are probably not bound from the app's own layout, and the file may not even build. The binding should find every view through the app's standard resource ids, so that the screen's fields and click handling work as the activity expects.

Right now the binding constructor for GoodsHostDetailsActivity finds each view through `R.id_2`. That covers every field lookup, every `findRequiredView` for a click target, and every `castView` on those targets. The structure around those lookups is sound. goods_add_type, allocation_shop_ll and title_right_tv are found once, cast, stored as fields and kept so unbind can clear their listeners. line_back, property_setting_ll, add_specification, activity_add_save and goods_add_img_layout get listeners but no field. Every listener is a DebouncingOnClickListener that calls target.onClick(v). The only problem is the resource class being referenced.

The app's generated resource class exposes view ids as `R.id`. It is unclear what `R.id_2` refers to. Either it fails to resolve, or it points at a table that has nothing to do with the layout this activity inflates. In both cases the binding is broken. The sibling binding for GoodsAddOrDeleteActivity_v3 has the same kind of fault with `R.ViewIds`, and it is being moved to `R.id` too. So the consistent fix across these bindings is to reference `R.id` everywhere. The activity imports `com.norlarix.blibaomerchant.R`, so `R.id` resolves against the app's own resources.

I am keeping the edit to a straight substitution of the id class. One alternative would be to add some alias class named `id_2`. That would only keep a confusing second id table alive. Another would be to rewrite the binding as plain findViewById calls in the activity. That would also discard useful things the Utils helpers give: the typed casts, the descriptive "field '…'" messages, and the held view references that unbind depends on. So the id names, the description strings, the bound types and the listener wiring all stay exactly as they are. Only `R.id_2.x` becomes `R.id.x`.

Switching to the real ids means the required-view checks now actually run against the layout, so any mismatch will show up as a runtime exception. I need to confirm that each name exists in the layout this activity inflates: title_tv, goods_add_type, add_property, check_box_weigh, add_specification_rl, goods_add_price_rl, specification_rv, goods_add_name, goods_add_price, goods_add_coding, et_sort_code, goods_add_remark, goods_add_img, allocation_shop_ll, allocation_shop_number, refresh, title_right_tv, line_back, property_setting_ll, add_specification, activity_add_save and goods_add_img_layout. The types need the same care. check_box_weigh must be a Switch, add_specification_rl a LinearLayout, goods_add_price_rl a RelativeLayout, goodsRemark a TextView rather than an EditText, and goodsImg a RoundImageView. If any of these disagree, findRequiredViewAsType or castView will throw when the screen opens.

Beyond this file, the field declarations in the new GoodsHostDetailsActivity have to match what the binding assigns. They appear to, but I will re-check the names and types. Its onClick also needs a branch for each of the eight clickable ids, because every listener funnels into it. Other bindings in the project may still use `R.id_2` or `R.ViewIds`, so I will search for both and fix any that remain in the same way.

For testing, the first check is that the project compiles with the binding in place. After that, an instrumentation test should open the activity in add mode ("type" "1") and in edit mode ("type" "2" with a "goods_id"), and confirm that construction raises no IllegalStateException and that every field is non-null. A test should also perform a click on each of the eight clickable views and assert that onClick receives a view with the matching id. Finally, calling unbind should clear all eight listeners and null the fields.